Restoring a table from an old backup copy can destroy data. The restore deletes every row of the table first and then inserts the copy's rows one by one. If something goes wrong partway, for example a row names a column the table no longer has, the table is left holding only the rows inserted before the failure. The screen still reports that the process finished normally. A restore that fails should leave the table exactly as it was before the restore began, and the old backup screen should tell the user that there was an error.

Right now `procesarCopia` in `DataXmlExporter` reads the XML with a pull parser. On each table element it runs a `delete from` on that table. On each closing row element it inserts one row, with every value quoted as a string literal. Any exception makes it return false, and whatever was already deleted or inserted stays. On top of that, `BackUpService.RestaurarBackUP` ignores the return value entirely. Its thread loops over the files and always sends `FINALIZADO`. The handler in `iuMenuBackUP` then shows "proceso finalizado", so a restore that failed halfway looks like a success and leaves the table partly emptied.

The fix is to make each file atomic. I'll wrap the whole of `procesarCopia` in one transaction on `DbService.get().getDB()`, commit only when the document parses and every row inserts, and otherwise end without committing so the delete is undone too. A row that fails to insert should count as a failure. Right now only exceptions do, so I need to check the insert result as well.

There is one subtlety. `DbService`'s methods wait for the connection while holding the `DbService` monitor, so I take `synchronized (DbService.get())` around the transaction. Otherwise another thread could block inside a `DbService` call while I hold the connection, and the two would deadlock. I considered the alternative of validating the whole file before deleting anything. It would mean parsing twice and still wouldn't catch insert failures, so the transaction is the better choice.

Files stay independent. Each `procesarCopia` call gets its own transaction, so one bad table doesn't roll back the others. `RestaurarBackUP` will AND the results together and send a new `FALLIDO` message instead of `FINALIZADO` if any file failed. The handler should treat `FALLIDO` like the finished case: dismiss the progress dialog and show the accept button. The only difference is that it shows `R.string.error` as the body instead of `R.string.proceso_finalizado`. The `RestaurarBackUP` javadoc and the handler comment need to describe the new message. Other places that call `procesarCopia` or listen for `FINALIZADO` probably need a look too, since they may expect the old partial behaviour.

For the test I'll use a `TemporaryFolder` as the backup path. The steps are: insert C01 and C02 into `cclientes`, and make the copy through the screen. Then edit the file so the second row's `codigo` column becomes a column that doesn't exist. Insert C03 afterwards, then restore only the `_cclientes.xml` file and confirm the dialog. Once the next started activity appears, the last message should be the error string, and the table should still hold C01,C02,C03. That final check proves the delete and the first row were rolled back, not just that an error was reported.